The unloading flow code in app.dock.flow imports several types under aliases: LazyComponents as AppContext, GoToUserLocation as RecenterMapClick, MapUiHelpers as HelperUtils, and TextTranslations as UiText. These names hide what is really used and make the code harder to search and read. Those aliases should go, and the code should use the real type names.

Right now the view model takes its welnoVanInteractor as AppContext. That name suggests an Android context, but it is really LazyComponents. The when branch matches RecenterMapClick, which is just GoToUserLocation under another name. The map state loader calls HelperUtils.computeCentroid, and the view state types submitButtonTitle as UiText. Each alias makes a reader look back at the imports, and a search for the real type misses these uses. I'm dropping these aliases and writing the actual names at every use site: the constructor parameter, the is-check in the event handler, the computeCentroid call, and the MutableState type argument.

ZoomInClicked as ZoomInClick stays aliased in this view model. ZoomOutClick is also still used in the handler, and I haven't checked where it comes from, so I'm leaving the zoom names alone. Since aliases are only compile-time names, behaviour should not change. The recenter branch still returns early when userLocation is null, and otherwise it emits MoveToAction. The one risk is a name clash with an existing import in a file, so I need to confirm each file still compiles. A test of the recenter branch with and without a user location is enough to pin that behaviour down.